RequestFactoryProvider has its string-filter dependency typed as setColorFilter<String>. It appears in the field, the constructor, the static of factory and newRequestFactory. The other providers that build analytics and payment objects in the o package are moving to Kotlin's standard Function0<String> for the same argument. PaymentAnalyticsRequestFactory receives this value directly. This provider should accept and pass the same function type as the rest of the graph, so the pieces still fit together and nobody has to bridge two incompatible types.

Today RequestFactoryProvider holds three getScrollCaptureHint providers: context, filter and a string set. Its invoke resolves each one and hands the values to newRequestFactory. That method calls the PaymentAnalyticsRequestFactory constructor with the filter as its second argument. The filter is typed as setColorFilter<String>, an unclear name. The sibling classes StreamProvider, SeekToFrameGLFactory and the PaymentLauncherViewModelBuilderFactory Builder are all switching that slot to kotlin.jvm.functions.Function0<String>. If this class kept the old type, whatever wires a Function0 provider into it would stop compiling. The same goes for wherever the PaymentAnalyticsRequestFactory constructor ends up expecting the Function0 form.

The fix is a pure type substitution. I import Function0 and change the filter type in four places: the field, the constructor, of, and newRequestFactory. Behaviour stays the same. Each call still resolves all three providers fresh, and arguments keep their order. I considered a small adapter that wraps a Function0 in a setColorFilter, but it would keep a redundant type alive and add an allocation per call. Matching the other classes directly is cleaner.

Other code still needs a look. Every caller of RequestFactoryProvider.of and newRequestFactory has to pass Function0 providers, and the PaymentAnalyticsRequestFactory constructor signature must agree. Any remaining setColorFilter<String> bindings in the dependency graph probably need the same conversion. A test should check that newRequestFactory, given a Function0<String>, builds a PaymentAnalyticsRequestFactory. It should also check that invoke calls each provider once per build and does not cache the result.